On the login screen, the third row (remember name and password) does nothing when selected. Its command has an empty body, so the remember setting never changes. Selecting it should flip the setting, so that after a good login the screen keeps or drops the credentials as the player chose.

Today ToggleFlagAction is a placeholder. It has two constructors, one taking a LoginScreen that it throws away and one taking no arguments, and execute() is empty. It also carries imports it never uses. So the login screen's remember row is wired to a command that cannot reach the screen it belongs to. I'll keep the LoginScreen in a final field, drop the no-argument constructor, and have execute() flip the flag through LoginScreen.isRememberLogin and setRememberLogin. I'm using those static accessors rather than touching a field directly, because that is how the row's caller expects to reach it. I still need to confirm both accessors exist with those signatures.

The saving itself stays in LoginScreen.saveSettings, which ConfigData calls on a good login result, so this command only changes the flag. I'll give BackListener the same shape for the ok key: keep the screen and call register(). A test should check that selecting the row twice returns the flag to where it started, and that the login flow still reaches the character list.